The same Copy and Share code is pasted into several places: ShareClickListener, CopyClickListener, and the letter art, status text and font style row adapters. The copies have already drifted in clip labels and toast wording. These actions should behave the same everywhere and be maintained in one place.

Today ShareClickListener builds an ACTION_SEND intent with type text/plain, puts activity.content in EXTRA_TEXT and starts a "Share via" chooser. LetterArtAdapter and StatusTextAdapter build the same intent inline. The copy paths also repeat the ClipboardManager code, with different clip labels. CopyClickListener toasts "Copied to clipboard" where the adapters toast "Copied". The cause is plain duplication. I will move copy and share into a small static helper in the adapter package that takes a Context and the text, and have each caller delegate to it. A base listener class would not fit, because the adapters' row holders are not these listeners.

The empty-content guard in ShareClickListener stays in the listener, with its own toast, before any delegation. The android.content.Intent import then goes unused and should be dropped. One consequence is that the copy toast now reads "Copied" in every place, including CopyClickListener. A test should check that share still sends a text/plain chooser carrying exactly activity.content, and that an empty content value still only shows the "Nothing to share" toast.